The home tab fragment no longer fits the reworked screen base classes and helpers, so the home tab stops working. It still overrides tab settings the base no longer offers, and still uses old names for the view model's data, preferences access, popup opening, data collection, transition postponing and the first-draw counter. It also decides the rank display from an outdated subject field. The home tab should build and behave as before against the current base: open news, persist the news flag and font, release the postponed transition and start the tutorial on first draw, and follow the subject's leaderboard setting.

Right now HomeFragment is written against an older shape of DataFragment and its helpers. It overrides tabName, retainState and hasBottomBar, reads viewModel.data.value when building the two lazy adapters, and postpones its enter transition through an unclearly named k0() in onCreateView. In onViewCreated it calls loadDataTrigger and opens NewsPopup through showScreen. drawData takes a non-null lastState, writes through AppPreferences.preferences, and checks drawCount before releasing the transition through c0() and before starting the tutorial. The rank block checks subject.fieldsToBePublic. The sibling screens I'm also moving, MySpaceScreen and LeadersScreen, show where the base now is: screenName is a property, popups open with showPopup, the old name for the previous data in drawData is nullable, and MainScreen reads subject.showLeaderboard for the leaders button.

The three tab settings are no longer members of the base, so I keep them as plain vals on the fragment rather than deleting them; another part of the app may still read them, which I should check, and keeping them costs nothing. The adapters read viewModel.dataFlow.value instead of data.value, still falling back to false when nothing has loaded, so both LevelAdapter and the branch adapter start unusable until the data arrives and setUsable corrects them, as the comment above them says. The branch adapter class now lives in app.ui.home as HomeAdapter; I import it under the alias BranchAdapter so the field and its call site stay as they are instead of renaming things across the file.

For the transition I call postponeEnterTransitionSafely() in onCreateView and startPostponedEnterTransition() on the first draw. onCreateView's return type becomes View? to match the base and Fragment signature. The data subscription becomes collectDataViewModel(viewModel), and the news button and the one-time news popup both go through showPopup on the main screen, matching the popup calls elsewhere.

drawData takes lastState as nullable, since the first emission has no previous state; the body never dereferences lastState itself and only hands it to super.drawData, so nothing else in the method changes for that. Preferences are reached through AppPreferences.getPreferences() for both the company_font write and the news_displayed read and write. The order there stays: the flag is saved before the popup is shown, so the popup appears at most once while the preference persists.

The first-draw gate moves from drawCount to loadCount. I'm assuming loadCount is zero on the first drawData call, just as drawCount was; if the base increments it before drawing, the transition would never be released and the screen would stay postponed, so I need to confirm where the base increments it. The tutorial still only starts when that count is zero and TutorialManager's ENABLED preference is true, inside launchWhenResumed. The rank block switches from fieldsToBePublic to showLeaderboard with the same comparison to true, so the ic_group image and hidden position and count now follow the same subject setting that MainScreen uses for the leaders button.

A test should pin down that the enter transition is released and the tutorial started exactly on the first draw and not on later ones; that the news popup opens once and news_displayed is set before it; that the font is stored as the first name from the company font string; that both adapters begin unusable before data arrives; and that showLeaderboard set to true switches the rank area to the group icon with position and count hidden.